In the wallet income detail list, a row whose reward list is empty or missing can show rewards that belong to another row. This happens once rows scroll out of view and get reused. Such rows should show an empty nested list, so each entry displays only its own rewards.

In the bind logic of WalletIncomeDetailAdapter, a row with a non-empty rewardList gets a fresh UserBillDetailAdapter and a LinearLayoutManager, and its rewards are appended. When rewardList is null or empty, the nested setup is skipped entirely. The problem is view recycling: the item binding is reused. A row that earlier held a reward-bearing entry keeps its old adapter on itemBinding.recyclerView, so the stale rewards show up under an entry that has none.

The fix is an else branch that sets the nested recyclerView's adapter to null. That clears the list without building a throwaway empty adapter, which would mean constructing UserBillDetailAdapter with itemData and a click lambda for nothing. I'll also reword the comment above the check to say the empty case clears the list rather than skips it. The layout manager can stay attached, since the non-empty branch reassigns it anyway. A test should bind a reward-bearing item and then an item with a null or empty rewardList to the same holder, and check that the nested list ends up with no adapter.